Every network call in the app builds a fresh Volley request queue from the application context: sign-up, login, guest and social logins, notifications, categories, leaderboard, rewards, and others. This wastes threads and cache resources on each call. Requests should go through one shared, app-wide queue.

Right now `signup` in `register`, like its siblings in `reglog`, `login`, `notifications`, `konucategories`, `konudetails`, `oduller` and `leaderboard`, calls `Volley.newRequestQueue(getApplicationContext())` each time it runs. Each call creates a new queue with its own dispatcher threads and disk cache that nobody ever stops, so repeated taps or screen visits pile them up. I want one lazily created queue for the whole app, built from the application context. I'll expose it as a static `queue(Context)` accessor on `URLGenerate`, since every call site already depends on that class for its URLs. A separate singleton class or an Application subclass would also work, but it would mean another dependency at every call site.

Each caller keeps its local `RequestQueue` variable, so the request-building code and the response handling stay as they are. Only the queue source changes, and the now-unused `Volley` import goes. The accessor should probably be synchronized or otherwise guarded so concurrent first calls don't create two queues. It must use `getApplicationContext()` so no Activity is leaked. The remaining files that still call `newRequestQueue` need the same swap. A test should check that two calls return the same instance and that a request added through it still reaches its listener.